Our screens that host a WebView turn on WebView content debugging in every build, including release builds we ship. Debugging should stay available while developing, but a release build should not allow its WebView pages to be inspected remotely.

In ShareWeActivity, WebView.setWebContentsDebuggingEnabled(true) runs whenever the device is at KITKAT or newer. Nothing ties it to the build type, so release installs get the same inspectable WebViews as debug installs. WebActivity, HeartShareActivity, VipActivity and TonGueWebActivity follow the same pattern, so they all need the same guard. Some of them write the version check as 19 instead of KITKAT, and TonGueWebActivity calls the static method through its web instance. Any other callers in the project still need a look.

I'll keep the API-level check and add a runtime test of ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it follows the debuggable attribute the installed package was actually built with, and it doesn't depend on which module's BuildConfig gets imported. The setting is process-wide, so one unguarded caller would re-enable it everywhere. A test should check that a release build exposes no inspectable WebView and a debug build still does.